Several tests place block items by hand, each repeating the same steps: put the item in the player's main hand and use it on a face of a clicked block. The defensive-blocks test has its own private helper for this, and the pitch oven and recruitment desk tests inline it. Placement should work one way, shared by every test, so the tests stay short and consistent.

Today `DefensiveBlocksTest` has a private `place(Item, BlockPos, Direction)`. It puts a fresh `ItemStack` in `Hand.MAIN_HAND`, builds an `ItemUseContext` whose `BlockRayTraceResult` hits the centre of the clicked block, and returns the `ActionResultType`. `PitchOvenTest` and the two recruitment desk tests spell out the same sequence inline. The desk tests aim at a hand-picked hit vector instead of the block centre. I'll move this helper up into `ModTestBase` as a protected method, since every test already extends that base and it already holds `setBlock`. Then the private copy and its now-unused imports (`Item`, `ItemStack`, `ItemUseContext`, `Hand`) leave `DefensiveBlocksTest`, and the other tests call the shared helper.

One catch is that the melee desk test currently asserts on its local `deskItem` stack being empty after use. With the helper, the stack is created inside it, so that assertion must read the main-hand stack from the player. The hit vector also changes to the block centre. Those tests should still confirm that the desk block and its tile entity appear, and the melee test that the hand is emptied. The pitch oven test should still get `CONSUME` with a west-facing oven.